The new levels and course-map tests share one JVM, so state from one test leaks into the next. A cached user repository and a cached view-model factory keep pointing at the previous test's application. Each test should start from a clean app so the map and levels tests stay independent.

The base test class already resets process-wide singletons before each test through clearStatic. It clears the Retrofit instance, AudioService and VideoService. The new course tests call UserRepository.getInstance with the current application, for example when logging in and fetching the app user. LevelsVM is an AndroidViewModel, which is probably built through ViewModelProvider.AndroidViewModelFactory. That factory keeps a static instance bound to the application it was first created with. Robolectric creates a fresh application for every test, so both caches would survive into later tests with a stale application and stale data.

I'll reuse the existing clearStatic helper and pass null for the field name, as the service entries already do. That is simpler than adding reset hooks to production code, and one of these classes is in the library, which I can't change anyway.

Edge cases. The factory's static field is internal to androidx, so I still need to check that clearStatic with null finds it. I also need to check that nothing in the app caches that factory elsewhere. The levels tests should pin this down. Running browseLevels and subscribedLevelIsAccessible one after the other must give each test its own user's stars and subscriptions.